Several model classes, RecommendRuleInfo among them, scatter their private field declarations between the getter and setter pairs. Each field sits right above its own accessors instead of at the top of the class. This makes it hard to see at a glance what state an object holds, and it goes against ordinary Java layout. The wanted result is that every field is declared together at the head of the class, in a consistent order, while the public behaviour of these classes stays exactly the same.

Right now RecommendRuleInfo declares ruleId at the top. After that, each of the other fields is placed directly before its getter. That covers rawAddTime, rewardType (a RecommendRuleWayTypeEnum), amount, giveType (a RecommendRuleGiveTypeEnum), giveAmount and rewardObj. Reading the class means scanning through every accessor to learn which fields exist. The same pattern shows up in sibling classes such as RecommendRuleDO, GiftMoneyInfo, LoanInfoItemInfo, UserExtendDO and UserOriginDO, so I am fixing them all in one pass rather than one at a time.

I will move each field declaration up under ruleId and keep the order in which the fields appear today. That keeps the field list in line with the existing accessor sequence. I am not rewriting the accessors, and I am not switching to a code generator or a different style. The aim is purely structural, so names, types and the getter/setter signatures stay exactly as they are. Where a class has Javadoc comments on fields, as LoanInfoItemInfo does, those comments must move along with the fields. I also need to tidy the leftover blank lines between accessors so the spacing stays even. Reordering fields does not change Java semantics. Serialization or reflection code that depends on declared field order is worth a quick look anyway. The existing tests should simply keep compiling and passing; no new test is needed beyond that.